The account details screen stays empty. The details request comes back with the user's rows, but they are never shown: the list has no adapter, and nothing passes the rows to one. The screen should list each account entry once the request answers, so users can see their transaction history.

Right now httpClient in DetailedFragment calls HttpResultClient().detailed with a bare ResultCallBack. logicOk casts the result to List<Detailed> and stores it in details, and nothing else happens. mRecyclerView never gets an adapter, so nothing renders. The callback also gets no type to parse into. Another callback being written alongside this one, SaleDetailCallback, passes a TypeToken for its list type to the ResultCallBack constructor. So I'll pass new TypeToken<List<Detailed>>(){}.getType() here too, so the JSON array probably comes back as Detailed objects and the unchecked cast holds.

In logicOk I'll hand details to adapter.setDetails and then set the adapter on mRecyclerView, the same pattern the sale-detail callback uses. It still needs checking that adapter is created before the response can arrive, and that setDetails exists on the adapter. Failures are still ignored, so details stays null and the list stays empty on error. A test should check that a successful response shows one row per entry.